Suspend blocks such as SignedStateCheck still use the project's own continuation and unit types, continuations.TaskContinuation and units.UnitValue. The rest of the codebase is moving to the standard Kotlin ones, kotlin.coroutines.Continuation and kotlin.Unit. Because of the mismatch, these blocks do not line up with coroutine code that expects the standard types.

Please move this class onto the standard types, the same way its sibling suspend blocks are being moved. Its behaviour must not change: each invocation still builds a fresh copy bound to its StateResolver, starts collection, and returns the unit value.

SignedStateCheck extends SuspendBlock with arity 2 and keeps the ActDetailsViewModel. Its constructor and create take a TaskContinuation. create builds a fresh instance and binds the StateResolver to it. invoke casts its second argument to TaskContinuation, runs invokeSuspend with UnitValue.INSTANCE and returns that same UnitValue. invokeSuspend, when it runs through, calls CoroutineFlowUtils.collectFromSource on the view model with a SignResultHandler and returns UnitValue.INSTANCE. The trouble is that these private continuation and unit types sit alongside the standard Kotlin ones. Sibling blocks like RefreshParentSuspend and JobRestartSuspend are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this class has to switch too, or its signatures stop matching.

My plan is a plain type substitution across the imports, the constructor, create, the cast in invoke, and the returned unit. I won't keep a bridge or adapter between the two unit types. The sibling files do a straight replacement, and a bridge would keep the split alive.

The main risk is the SuspendBlock base class. Its constructor and its abstract create signature need to accept Continuation, and the suspending.SuspendBlock it imports probably changes together with this class. I still need to check that. Other callers that compare against UnitValue.INSTANCE, or that pass a TaskContinuation in, also need a look. A test should check that invoke returns Unit.INSTANCE, that every call goes through create and gets a new instance with its own bound StateResolver, and that collectFromSource is still called with the view model and true.